The confirm buttons in the session delete and close dialogs are wired to symbols that no longer match the rest of the project. The button content class points at a click-handler class and two button-label contents under names that are out of step with what the other files now define. The dialogs also build their confirm buttons from a class with an unclear name. All of these references should point at the current names, so the project builds. Both dialogs must look and behave exactly as they do today, including which variant each uses.

`ActionButtonContent` has two branches selected by a mode number. Each branch remembers a click handler keyed on whether `callback` or `item` changed. The handler is built as `SessionActionHandler` with the same mode number as the branch. Each branch then calls `MaterialComponents.button` with `ButtonStyles.colors`. Mode 0 uses the fixed color value 4294940672L with `MainScreens.warningButtonContent`. Mode 1 uses the palette's `accent` from `ColorPalettes.LOCAL` with `MainScreens.defaultButtonContent`. The handler class and the two content fields are being renamed in their own files, probably to `ClearValueAction`, `lambda19` and `lambda15`, so these references need to follow or the build breaks. I still need to look at those files to confirm the renamed handler takes the same four constructor arguments.

I'm only retargeting references, not adding aliases or forwarding fields under the old names. Aliases would keep two names for one thing and make the wiring harder to trace. I keep the rest untouched: mode numbers, remember keys, colors, flag arguments and the `0x30000000, 0x1EE` masks. The handler must keep getting the same mode number as its button, because the comment says that is how it matches the button variant. Swapping the two content references would quietly give the warning-colored button the default label. Mode 0 must map to the content formerly called `warningButtonContent`, and mode 1 to the one formerly called `defaultButtonContent`.

In `MainScreens`, the delete dialog builds its confirm button with mode 1 and the close dialog with mode 0, both through `d0_2`. Both need to construct `ActionButtonContent` with the same callback, session and dialog-state arguments and the same mode numbers. A test should check three things for each dialog. Confirming delete invokes `onSessionDelete` with `sessionToDelete`. Confirming close invokes `onSessionClose` with `sessionToClose`. Each confirm button keeps its current color and label.